The helpers in ShopUtils that turn a spec string such as "1:2;3:4" into readable spec value names have names that say nothing about their purpose: text1 and text2, with arrays called ss and sss. The public isEnglish check names its input hz, which is also unclear. Anyone reading or maintaining the product spec display code has to trace through the bodies to learn what these do. Please give these helpers, their parameters and that input descriptive names. This is purely for readability. Behaviour, including the current quiet fallback to an empty string on malformed input, must stay exactly as it is.

Right now getGG checks whether the spec string contains ':'. If it also contains ';', it splits on ';' and hands the pieces to text1. If not, it splits the single pair on ':' and hands that to text2. Both helpers walk the GgBean list. They match spec_id against the first id and spec_value_id against the second, and collect spec_value_name into one string. The names text1, text2, ss and sss say none of this, and the existing comments are the only clue to what the code does. The isEnglish parameter hz is just as opaque.

I am choosing plain renames and nothing more. text2 becomes specNamesOfPair and takes ids, since it handles one "spec:value" pair. text1 becomes specNamesOfPairs and takes pairs, since it loops over the ';'-separated segments. Its local split array also becomes ids, so both helpers read the same way. The body of text1 clearly repeats text2 per pair, and folding it into a call to the single-pair helper is tempting. I am leaving that alone. The two bodies build and join text a little differently, and the lines after the shown matching logic still need a look before I could merge them without changing the output. A rename carries no such risk. isEnglish keeps its name because callers use it. Only the parameter changes, to text.

The odd edge cases stay as they are, and the comments that describe them get updated to the new names. If a GgBean has a null spec_id or value, the code throws and getGG returns "". A pair like "1:" splits into a single element, so reading ids[1] throws, and the whole string comes back as "". Pairs without ':' are still skipped. The comment in specNamesOfPairs that mentioned sss[1] now mentions ids[1].

Both helpers are private, so only getGG has to change to call them. isEnglish keeps its signature, so callers need nothing. It is worth a quick search to confirm nothing reaches text1 or text2 by reflection. A test should pin getGG's output for a single pair, for several ';'-separated pairs, for a pair ending in ':' (expect ""), and for a string without ':'. It should also check isEnglish on letters with '@' and '.', and on the empty string.